When the pending-change maintenance query on the 待变更户 screen (dbghcl.do, Query_Wh) is submitted with the registration type list containing both a chosen value and a blank entry, it should still find matching households. A regression test should pin this down so the blank entry never breaks or empties the query.

The existing j33 test only runs the shared pendingHouseholds flow: write-off, query, export and delete for households 44000001 and 44000002. It never posts the multi-valued djzclxs parameter with a blank entry. A form that lets the user pick several registration types can easily send an empty string next to a real one, for example "110" plus "". If the server builds an IN list or a comparison from every value, the blank could break the query or match nothing. I want a test that covers this.

I sign in as swry044, load the Init page to get a fresh token, then post Query_Wh with pageNum -1, zgswjg 0100 and djzclxs sent twice, once as "110" and once blank. I assert the result still contains the cell for 44000001. Whether the server already ignores blank values still needs checking. If it doesn't, the parameter handling has to drop empty entries.